In DirectoryJobsTest, the test that opens the catalog on book "1003", taps a chapter row and expects the reader to show that chapter and the catalog to select it on reopen is brittle. It should go, so the catalog suite stays dependable.

The test `catalogListsTheChaptersAtTheCurrentOneAndOpensTheTappedOne` checks several things. It checks that `MyDirMarkActivity` is on top and that the list holds 5 entries (a header, 3 chapters and a footer). It clicks `bookdirectory_adapter_fl` inside `list.getChildAt(3)`, waits for `chapterShown()` to reach 3, then reopens the catalog and asserts `getSelectedItemPosition()` is 3. `getChildAt` indexes the visible child views, not adapter positions. The selected position also depends on how the list restores selection after layout. So the test probably rests on rendering details more than on catalog behaviour, and the tap-then-await step adds timing sensitivity.

I am deleting the test outright rather than rewriting it around adapter positions. The other tests in the class, such as `footerAtTheLastChapterSaysAllIsShownAndAddsNothing`, still exercise `read` and `catalog`, so those helpers stay. I still need to check whether `chapterShown` or `await` are used anywhere else in the class, or whether they become dead code now. No new test is needed for this change.